The arm in the game only ever turns, but the two public flags that say which way it is being held are called `extendingArm` and `retractingArm`. Anyone reading the key handlers, the hold-to-repeat loop, the pause and menu code in the MIDlet, or the menu tests has to work out that "extending" means counter-clockwise and "retracting" means clockwise. Please give these flags names that state the direction of rotation, everywhere they are used, including the tests. Game behaviour must not change: the same keys turn the same way, and holding a key repeats the same way.

Today `ArmGame` keeps two public booleans, `extendingArm` and `retractingArm`. In `keyPressed`, LEFT, KEY_NUM1, KEY_NUM4 and KEY_NUM7 call `rotateArmCounterClockwise` with a step of 6, 2, 6 or 12, store that step in `rotateStep`, set `extendingArm`, and reset `holdTicks`. RIGHT, KEY_NUM3, KEY_NUM6 and KEY_NUM9 do the same with `rotateArmClockwise` and set `retractingArm`. In the run loop, a set flag first counts `holdTicks` up while it is below 2, then calls the matching rotate method with `rotateStep` on every tick. `keyReleased` calls `updateSelection` and clears the matching flag, and the game-over branch clears both flags.

Nothing in that code extends or retracts anything. The flags only record which rotation direction is being held. The names are probably left over from an earlier idea of how the arm moves, and they now mislead: a reader of the run loop has to trace back to `keyPressed` to learn that `extendingArm` leads to `rotateArmCounterClockwise`. The fix is to name each flag after its direction, `rotatingCounterClockwise` and `rotatingClockwise`, so each flag reads the same as the method it drives.

I could go further and replace the two booleans with a single direction value. But the run loop's if/else chain gives counter-clockwise priority when both flags are somehow set, and the release handling clears each flag on its own. A single field would change those semantics and the control flow. The request is a clarity fix with no change in behaviour, so a straight rename keeps every branch, comparison and assignment the same. That includes the `holdTicks < 2` threshold, the order of checks, and which keys set which flag.

The fields are public, so other code breaks at compile time unless it changes too. `HelloMidlet` clears both flags in three places: when it leaves the canvas after game over or the high-score check, in `pauseApp`, and where it sets up a level and resets the canvas state. All of these need the new names. `MenusTest` reads `extendingArm` after pressing KEY_NUM4 and again after `pauseApp`. I still need a project-wide search for any other references, such as other tests or helpers, because the Java compiler will catch them but only if they are built.

For edge cases, the rename does not change anything. If both directions are held, counter-clockwise still wins in the run loop, as before. Releasing one key still clears only its own flag. Game over, pause and level setup still clear both. I will take care not to swap the mapping by accident: every place that set `extendingArm` must now set the counter-clockwise flag, next to a `rotateArmCounterClockwise` call. Every place that set `retractingArm` must set the clockwise flag, next to a `rotateArmClockwise` call.

For tests, the existing pause test should keep showing that KEY_NUM4 sets the counter-clockwise flag and that pausing clears it. The rename makes that assertion say what it means. A useful addition would pin down the mapping for every key: LEFT, 1, 4 and 7 set only the counter-clockwise flag; RIGHT, 3, 6 and 9 set only the clockwise flag; and releasing each key clears its flag. Then a future swap of the names or the keys would fail a test rather than pass silently.